On the concierge screen, the user name and wall info results are sometimes lost. When either load finishes successfully, a "loading finished" state arrives after the result and replaces it in the screen state, so the screen can miss or drop the data. Results should stay as the current state, and the spinner should still go away once loading ends.

Both fetchUser and the wall info flow attach an onCompletion that always sets ConciergeState.IsLoading(false). Because onCompletion runs after the upstream completes, on success it fires after collect has already pushed the result state. A state holder like _conciergeState keeps only the latest value, so the result is overwritten by IsLoading(false). A slow collector may never see the result, and a late one finds only the loading flag. On error the ordering is fine, because onCompletion sits upstream of catch and clears loading before OnError.

I am making both onCompletion blocks act only when cause is non-null. Errors and cancellation still clear the spinner, and a successful result stays the final state. The fragment then has to hide the spinner itself whenever it receives a state that is neither IsLoading nor OnInit. One edge case: if a flow completes without emitting anything, nothing clears the spinner now, so I should check that these sources always emit. Tests should pin the emission order for success, error and cancellation, and confirm that the result state stays last on success.